When the ID card detail screen loads a card's small logo and full logo from their URLs, the network streams are never closed. Each card view leaks connections and file handles. The streams should be released once each logo has been read, including when decoding fails.

At present, when a card has a non-empty small logo URL, the code opens it with url.getContent(), casts the result to InputStream, decodes it through Drawable.createFromStream and stores the result with setSmallLogo. The logo URL is handled the same way with setLogo. Neither stream is ever closed. Any exception goes to the outer catch, which only logs it, so a failure also leaves the stream open. Across repeated loads this probably exhausts connections or descriptors.

I want each stream closed right after its own decode. So I wrap the decode-and-set step in a try/finally that calls is.close(), once for each logo. I considered try-with-resources, but the stream comes from a cast and the project's minimum API level still needs a look. An explicit finally avoids that question. A close failure still lands in the existing catch and gets logged. A test should check that both streams are closed whether createFromStream succeeds or throws.